Right now, when any player right-clicks a Rigurd, Rigurd becomes theirs, including a Rigurd that was already deployed by another player. A companion should stay with the player who owns it. Only an unowned Rigurd should be claimed when someone interacts with it.

In RigurdEntity's method_5992, the server branch calls method_6174 with the interacting player's UUID every time, whether or not an owner is already set. So a stranger's interaction takes the companion away. The crying check that follows uses method_6171, so after the takeover it passes for the stranger too. The fix is to assign the owner only when method_6139 returns null. I keep the rest of the interaction as it is, so the potion-triggered crying still depends on the ownership check. I could instead return early for non-owners, but that would skip the superclass forwarding. Guarding just the assignment is narrower.

The test belongs in CompanionEventsTest. It deploys a rigurd for the host player and then builds a second server player with a random UUID. That player interacts with the main hand, and the test asserts that rigurd.method_6171(host.player()) still holds. This pins down that an existing owner survives another player's interaction.